Apps have no public way to read back a user attribute they set on the SDK. Today the value can only be reached through internal task classes. Apps should have a plain call on the Apptimize facade that returns an attribute's value by name. The call should return null when the SDK is not running or when the kill switch blocks it.

Today the value of a user attribute comes from an internal AttributeValueTask built on an AttributeRequest. The task writes its result into a holder that the caller passes in. Tests drive it that way with an AtomicReference, but an app cannot be expected to. I want a static method on Apptimize, since setup already lives there as the public entry point. It builds the same task around a fresh AtomicReference, runs it, and returns whatever ends up in the holder. Reusing the task keeps the existing guard and "SDK not running" handling in one place. The holder starts empty, so if the task declines to write because the SDK isn't set up or the guard blocks the call, the method returns null without any extra branching.

The tests that called the task directly should go through the facade instead. The attribute read in SdkContextTest should expect 30 for "age". The kill-switch case now belongs there too: a blocked read should come back null. The guard test that used a pre-filled holder no longer needs that step.